The search screen's callbacks and lambda classes use unclear short type names (lb.a_2, lb.l_2, lb.p_2, mb.m_2, za.o_2) and single-letter call methods (I, Z, B0, E0) where the standard Kotlin function types, Lambda base class, invoke and Unit belong. This makes the code hard to read. It also leaves it at odds with places that already cast to the standard function types. Switch the search UI, and the other screens that share these conventions, to the standard Kotlin types. Behaviour must not change. Keep import groups ordered consistently.

Right now every callback in the search screen is typed with short unclear names. SearchScreen takes onDismiss as lb.a_2<za.o_2> and onHitClick as lb.l_2<Hit, za.o_2>. The helper classes Search, Retry, ClearHistory, HitClick, Typed and HitList extend mb.m_2 and implement lb.a_2 or lb.l_2. They override methods called I or Z and return za.o_2.a. From the arities passed to super and the shapes of the calls, these are the Kotlin function interfaces of zero, one and two arguments, the Lambda base class and Unit, only under names that say nothing. The same file already casts its inline lambdas in HitList to kotlin.jvm.functions.Function1 and Function4. So the standard types are plainly expected here, and the two conventions sit side by side.

The fix I want is to use the real stdlib types directly. That means Function0, Function1 and Function2 for the parameter types, and kotlin.jvm.internal.Lambda as the base class. It also means invoke as the overridden method and kotlin.Unit.INSTANCE as the return value. I could keep the short names and add comments, or wrap them in readable aliases. Either way a parallel type hierarchy would remain next to the one the inline casts already rely on. The stdlib names are self-explanatory and match what Kotlin callers expect. Each class keeps the same arity in its super call, so the Lambda base sees exactly what it did before.

Call sites have to follow. In SearchBar, the Submit button's lambda calls onSearch.Z, which becomes invoke. In HitList, HitIdSelector.INSTANCE.B0 and content.E0 both become invoke, and HitClick and Typed now call invoke on their stored functions. The local Restart class inside SearchScreen moves to Lambda plus Function2 with invoke. It must still pass changed | 1 through androidx.activity.v_2.V0 and defaults & ~4, unchanged. The effect key in SearchBar also switches from za.o_2.a to kotlin.Unit.INSTANCE. The composer types (m0.i_2, m0.j_2, m0.b2_2) and the other short-named pieces are outside this task and stay as they are.

Several classes used here live elsewhere: ForwardingCallback, SubmitAction, ClearOrDismiss, ClickCallback, SearchFieldContent, HitItemContent and HitIdSelector. They need the same rename, or the invoke calls here will not resolve, and that still needs a careful look. The other screens get the same treatment so the codebase stays uniform. MainScreen's many callback parameters, GalleryImage's OnTransformation and ComposableFactory's SelectableList and DelayedAction all change, and GalleryImage's null checks become Intrinsics.checkNotNullParameter. While touching the imports, I will move java.util.List after the app and io groups and separate the groups with blank lines, consistently across files.

One edge case is that these classes implement the raw function interfaces. Their invoke methods therefore take and return Object and cast inside: String in Search and Typed, and an Integer index in HitList. That is the same as before, so the casts stay exactly as they are. It also matters that Unit.INSTANCE is the same singleton everywhere. Anything that compares results against it, such as the effect key, keeps working only if no stray za.o_2.a remains. I will search the project for leftovers of the old names.

For tests, I want to pin down that behaviour is identical. Search.invoke should call viewModel.search with the query, and Retry.invoke should search the stored query. ClearHistory.invoke should clear history, and HitClick.invoke should pass its hit to the callback. Each should return Unit.INSTANCE. A test of HitList should check that it keys items through HitIdSelector by index. The whole project must compile with no reference to the old names left.